The composable restart lambdas, such as the badged side-menu item, implement a project-local two-argument function interface and return a local unit singleton. The Compose runtime expects Kotlin's standard two-argument function type returning Kotlin's Unit. These classes should interoperate directly with the standard Kotlin function types.

BadgedSideMenuItemLambda captures the arguments of one SideMenuItems.badgedItem call. Its invoke casts the first argument to UiComposer and re-encodes the changed-flags word with the 0x12492492 / 0x24924924 / 0xc9249249 masks. It then forwards everything and returns UnitValue.INSTANCE. The class implements BinaryFunction, a local type. Anything expecting kotlin.jvm.functions.Function2 and kotlin.Unit, as the composer's restart-scope update probably does, needs an adapter or a cast that can fail. I switch the interface to Function2 and the return value to Unit.INSTANCE instead of adding a bridging wrapper. The invoke signature is already Object invoke(Object, Object), so it fits without any other change. The flag arithmetic and the forwarded arguments stay exactly as they are.

The sibling restart classes need the same swap. IconButtonRowRestart also needs its UnaryFunction field changed to Function1. Any other remaining users of BinaryFunction, UnaryFunction and the local unit singletons still need a look. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE. It should also confirm that the re-encoded flags passed to badgedItem are unchanged.